The text styles built for the button-text cases in MireZoTextContent are hard to read and fragile. They call a positional helper on TextStyle with a long run of placeholder arguments and a magic bitmask. The intent, which is to take the given typography and swap only its color for the button text selector color, should be plain in the code, with rendering left unchanged.

In two branches, the style is built with TextStyle.a. It takes the base typography (the captured typography in one case, MezzanineTheme.typography.bodyRegular in the other), the color resolved through x1.valueWith from R.color.mezzanine_button_text_selector, and then a row of zeros and nulls ending in 16777214. That last value probably marks every field but color as "keep default". I infer this from context: the helper seems to act like a copy that overrides only color. Nobody reading it can check that without decoding the mask, and a wrong placeholder would quietly change font size or spacing.

I'll replace each call with the base style's copy with a named color argument. This states the real intent and drops the mask. The color is still merged into the style, so the later b5_2.b call keeps passing 0L as its color, and the comments about the mask stay accurate. A test should pin down that the resulting style equals the base typography in everything but color, and that the color is the selector's resolved value for both branches.